PhoneFragment.showImageInterstitial takes its two strings under the names title and description. They are really the ad image URL and its link, so callers and readers are misled. The parameters should have names that describe their actual content, matching the other fragments.

Right now showImageInterstitial(String title, String description, AdCallback callback) passes both strings straight through to ImageAdDialogFragment.newInstance. It wraps the callback in a DialogActionListener with this fragment and 13, then shows the dialog under "fullScreenDialog". Nothing in this method treats the strings as a heading or body text. They are only handed to the dialog factory. NotificationsFragment's showFullScreenDialog is getting the same treatment, going from imageResId/description to imageUrl/link. So I'm renaming title to imageUrl and description to link here, which keeps the two entry points consistent.

This is a pure rename. The signature's types and order, the listener code 13, the fragment manager lookup and the dialog tag all stay exactly as they are, so call sites need no edits. The Javadoc above the method only talks about the callback wrapping and the tag, so it probably needs no change, though I'll reread it. Existing behaviour tests are enough, and no new test is needed beyond confirming the dialog still receives the same arguments.